The `poll()` method of BoundedConcurrentQueue breaks when more than one thread consumes at once. Two consumers can read the same consumer index and both return the same element. One of them can also spin forever on a slot that another consumer has already emptied. Polling needs to be correct with concurrent consumers, so that each element is handed out exactly once.

Right now `poll()` reads the consumer index once and loads the element at its offset. If the slot is null and the index equals the producer index, it returns null. If the slot is null otherwise, it spins until the element appears. It then clears the slot with `storeElementOrdered` and publishes `index + 1`. Nothing stops two consumers from doing this with the same index, so both can take the same element. A consumer that sees null because another consumer already cleared the slot waits on the wrong slot and may never finish.

My fix is to claim the slot with `compareAndSet(offset, e, null)` on the buffer. This clears the slot and acts as the claim in one step. On null, or on a failed CAS, I loop and re-read the consumer index, because staying on the stale offset is exactly what causes the hang. The empty check stays the same: null at the current index when that index equals the producer index. Because the CAS clears the slot before `soConsumerIndex`, a producer that wraps around still finds the slot empty.

I still need to check whether an ABA case is possible, where a slot is emptied and refilled by wrap-around while a slow consumer holds an old index. I also need to check how consumers that read the same index order their consumer index stores.

Tests should run several consumers against producers and assert that each element is seen exactly once and that no thread hangs. They should also cover `poll()` on an empty queue returning null.